The sequence minigame screen is hard to read and maintain. Its key handling matches raw integer key codes, and every colour it draws is a signed decimal integer, so nobody can tell at a glance which keys count as W/A/S/D and arrows, or what colour or transparency anything is. I want the screen rewritten so the accepted keys and the ARGB colours are obvious in the source. The game should look and behave exactly as it does now: same keys, same colours, same layout. The goal is only that future tweaks to controls or styling are easy and safe.

Right now `keyFor` maps keyboard codes to direction letters with bare numbers: 65 and 263 become 'A', 68 and 262 'D', 83 and 264 'S', 87 and 265 'W', and anything else becomes the null character. The comment says these are WASD and arrow keys, but only someone who knows the GLFW key table can confirm that 263 is left or 265 is up. The rendering code has the same problem. `renderBackground` picks between -1872756736 and 1879048192, and the title, hint text, key boxes, glyph labels and timer bar all use negative decimal literals such as -3094273 or -13631488. These are ARGB values, but in signed decimal you cannot see the alpha or the channels.

The cause is simply how the numbers are written, not a logic fault. Because I don't intend to change any behaviour, the fix is to write the same values in a form that shows what they mean.

For the keys I will use the named GLFW constants. LWJGL's GLFW class already defines them. They are compile-time constants, so they work as `case` labels in the switch expression, and I only need to import `org.lwjgl.glfw.GLFW`. I checked the mapping against the current codes: A is 65, D is 68, S is 83, W is 87, RIGHT is 262, LEFT is 263, DOWN is 264, UP is 265. So A pairs with left, D with right, S with down and W with up, the same as today. I considered defining my own named constants in this class. That would just repeat what GLFW already provides, so referencing GLFW directly is clearer.

For the colours I will write each value as an eight-digit hex literal, 0xAARRGGBB. Java accepts hex int literals above Integer.MAX_VALUE as long as they fit in 32 bits, and they produce the same bit pattern as the negative decimals. I worked out each conversion. The wrong-flash background -1872756736 is 0x90600000, a translucent dark red. The normal background 1879048192 is 0x70000000, translucent black. The title becomes 0xFFD0C8FF. The hint text becomes 0xFFB0B0B0. The current-box border -1 becomes 0xFFFFFFFF and the other borders 0xFF404040. The completed fill becomes 0xFF2A5A2A and the pending fill 0xFF151515. The completed label becomes 0xFF80FF80 and the other labels stay white. The timer track becomes 0xFF300000 and the timer fill 0xFFC03030. Where a value was -1, I write the full white hex so it matches the style of its neighbours.

One edge case is the two background colours. They do not start with 0xFF, so their alpha is partial, and I have to keep those alpha bytes exactly (0x90 and 0x70) or the overlay's transparency would change. Nothing else needs to change. Layout numbers such as `box`, `gap`, `barW` and the offsets stay as they are, and the `wrongFlash`, `index` and `ticksLeft` logic is untouched.

To check this, a test should confirm that `keyFor` still returns 'W', 'A', 'S' and 'D' for both the letter keys and the arrow keys, and the null character for any other code. For the colours, a simple check that each new hex literal equals the old decimal value would confirm the output is pixel-identical, because the only risk in this change is a typo in a conversion.